From the dynamic feed, tapping an article row opens its comment screen. From that screen, tapping the first comment row should open the whole article under the author of the feed row. For the seeded teacher feed, that author is user 1001, nickname 王老师. Today the feed test never checks this, so a wrong or missing author would go unnoticed. Opening a microblog from "my dynamics" should also work when the microblog has no comments yet: the detail screen's comment count and category must match the list row. The feed tests should cover both journeys.

Right now the feed test in DynamicTest clicks the article row's content area. It then checks only two things about the started intent: it targets AritcleWebListActivity, and it carries articleId 1. Nothing builds that activity or looks at where its comment list leads. The comment screen has to know who wrote the article to open it in full, and it probably gets that from what the feed passes in. If the feed row's author is dropped or swapped on the way, no test catches it.

To follow the journey one step further, I build AritcleWebListActivity with Robolectric from the very intent the feed started. That way it gets exactly the extras the feed supplied, not ones I make up. Then I perform an item click at position 0 on articleWebList_lvComment and read the next started intent. I assert userId and userNickName in one string, "1001 王老师", so a failure shows both values together. Position 0 works with a null view here, but that depends on how the click listener maps positions. If the list has a header, the mapping still needs a look in the activity.

For the "my dynamics" path I move from microblog 22 to microblog 21. The row is found by its exact text, "第21条：期中考试安排已经发到班级群，请大家按时复习。". Microblog 21 is still outside the category the microblog screen loads first, as 22 was. Unlike 22, it has no comments yet. That covers the zero-comments case, where the count text on the feed row and the detail screen's "评论…条" header could easily drift apart.

The count is still read from the row by stripping "评论", so the test does not hardcode a number that seed data could change. The expected class changes from 生活 to 教学随笔 to match this microblog. The rest of the test goes on to write a comment on the detail screen. That adds a comment to 21, so seed data, or cleanup like the type deletion in MyMiniBlogTest, probably has to leave it commentless at the start of each run. That still needs checking. Related tests in other files are being tightened at the same time: an empty category must not load more, and the column picker must have columns before the article list was ever opened.